Opening a video from the last-played tab, and from the other player launchers, never closes a player screen that is already open. The close step is commented out because the player screen was not in the build. The player is now available, so it should work like a proper launch. Only one player screen should stay open, and the launch should reference the player class directly rather than by a hand-typed class-name string.

Right now `OpenPlayerFromTabAction.invoke()` builds its intent with `setClassName` and the full package-qualified string for `SimplePlayerScreenbakup`. The block that reads `SimplePlayerScreenbakup.instance` and finishes it is commented out, with a note saying it comes back once the player is in the build. That means each tap stacks another player on top of any that is already open. The string target also gets no compile-time check, so a typo or a later package move would only show up at runtime.

The player class now exists, so I'll import it. I'll restore the finish-if-non-null check and switch to `new Intent(activity, SimplePlayerScreenbakup.class)`. If `instance` is null, the launch just proceeds as before. I'll leave the "videoItem" key and the Gson encoding alone, because `PlayVideoHandler`, `OpenPlayerAction2`, `OpenPlayerAction` and `HomeVideoSelectedHandler` share them, and those launchers need the same treatment so they all behave alike.

A test should launch the player and confirm it reads the video from the "videoItem" extra. It should also check that starting a second player while one is open finishes the first.